The home screen's downloads row asks for songs by a bare status number, which makes it unclear which download state it actually means. I want it to plainly show only finished downloads, so readers and maintainers can trust that the row lists playable tracks.

buildDownloadsSection calls SongDownloadManager.loadSongsByStatusWithLimit with a literal 8 for the status and 4 as the limit. It then copies getSongs() into the track list and returns null when that list is empty, which tells the caller to skip the row. In Android's DownloadManager, STATUS_SUCCESSFUL is 8, so the number probably already means "completed". But nothing in this method says so, and anyone reading it has to guess. I'll import android.app.DownloadManager and pass DownloadManager.STATUS_SUCCESSFUL. Behaviour stays the same if the value really is 8, and the intent becomes explicit.

I still need to check that SongDownloadManager stores statuses using the platform's DownloadManager codes rather than its own enum. If it uses its own codes, the named constant would be misleading. The limit of 4 and the empty-list null return stay as they are. A test should confirm that only completed songs appear in the section, and that it returns null when none are completed.